The call-log test in HiCallJobsTest and the push test in PushJobsTest each carry an identical private helper. It builds a JobScheduler's JobParameters by reflection through a hidden constructor, and each test then starts the job service through Robolectric. Keeping two copies of this fragile reflection means they can drift apart, and the next test that needs to run a job would add a third. Tests should be able to run a job the app scheduled in one line, the way the device's JobScheduler does.

At present HiCallJobsTest waits until SendBirdCallJobLoggingService has a pending job in the JobScheduler. It then calls Robolectric.setupService on that service and invokes onStartJob with parameters from its own jobParameters(id, extras). That helper picks JobParameters' declared constructor with the most parameters, makes it accessible, and fills each argument by type. The job's extras go to PersistableBundle, the job id to int, false to every boolean, and null to everything else. PushJobsTest has a copy of the same helper for JobSchedulerFCM. The copies are identical, and both depend on a hidden constructor that may change between SDK levels. That is a good reason to keep it in one place.

The natural home is the shared Host, which the tests already reach through s.host and which already stands in for the device with helpers such as idle. I'll add a method that takes the service class and the JobInfo, builds the parameters from job.id and job.extras, starts the service and returns onStartJob's Boolean. Passing the JobInfo itself means callers can't mismatch the id and the extras. Here the call becomes s.host.runJob(SendBirdCallJobLoggingService::class.java, job). The local helper and the JobParameters and PersistableBundle imports go, while the JobScheduler import stays because logJobs still uses it. The behaviour must not change. The existing tests should still see the call log entry appear, and the push test should still see its notification.